The order batch-operation screen points at its layout, drawables and picker colour through bare numeric resource IDs. Nobody can read which resource is meant, and these numbers silently go stale when the resource table is regenerated. The screen should refer to its resources by name, with unchanged behaviour: the same layout, the same select-all on/off icons, and the same date-picker theme colour.

Today this activity hard-codes integers. getLayoutId returns 2131492961, the date picker's colour field b comes from getColor(2131099696), and the select-all toggle swaps between 2131231050 and 2131231051. The reset path always puts back 2131231051, the "off" state. These values only match while the generated resource table stays stable. As soon as resources are added or reordered, the screen could inflate the wrong layout or show the wrong icon, with no compile error. The fix is to use the symbolic R references: R.layout.activity_order_batch_operation, R.color.bill_picker_theme, and R.drawable.ic_select_all_on / ic_select_all_off. The names have to map to the same resources the numbers resolve to today. The on/off pairing must also stay the same: on when allSelected is true, off on reset and when the toggle goes false.

The same literals show up in the flow batch screen, which shares this layout, and in the order drawer popup's picker colour. The broader sweep covers those too, so names stay consistent across files. I still need to check that this file imports the app's R class, since other files in the sweep need an explicit import. A build that compiles against R is the main test. Beyond that, a quick check that toggling select-all flips the icon and that reset shows the off icon pins down behaviour.